When consuming a OneStore in-app item or acknowledging a subscription, a failure of the underlying purchase query is hidden. The caller is always told "item not owned" (response code 8), even when the real cause is that the store client is not connected or the query errored. Separately, an exception thrown while starting the OneStore connection is not caught, so awaiting the connection can hang instead of returning false. Callers need the store's actual error so they can retry or report correctly, and connection failures must resolve the wait rather than stall it.

In awaitStartConnection, the try/catch wraps only the call to CoroutineScope(mainDispatcher).launch. The body of that launch, which calls getPurchaseClient().startConnection, runs later on the main dispatcher. Anything it throws there escapes the catch entirely. The continuation is then never resumed with false, isConnected is never reset, and the suspendCancellableCoroutine waits forever. The fix is to move the try/catch inside the launch block so it surrounds the actual startConnection call. I still check cont.isActive before resuming, because the StartConnectionListener may already have resolved it.

In awaitConsumePurchase and awaitAcknowledgePurchase, the result of awaitQueryPurchases is destructured, but its IapResult is discarded with an underscore. When purchases is null or the product isn't in the list, both paths build a fresh IapResult with response code 8 and the message "item not owned". That conflates "the query failed" with "the query succeeded and the item is absent".

I considered adding a separate branch that checks whether purchases is null. That doesn't cover a failed result that still carries a list, and it duplicates the error construction. It is cleaner to keep the query's IapResult and, if queryResult.isFailure, return it as-is. Otherwise I fall through to the existing code 8 "not owned" result. This leaves the found-purchase path unchanged. The acknowledge path reuses the consume message text, which I leave as it is.

A test should construct an OneStoreHelper directly, set isConnected to true while the store client isn't really connected, and call awaitConsumePurchase. The point is to pin down that the returned responseCode is the query's error (2 in that setup), not 8. The surrounding test file also gains a check that a second subscription purchase made while one is in flight is refused with IAPV4InProgressPurchasing. That behaviour probably lives elsewhere and still needs a look, but it shouldn't be affected here.